The gallery pager's page-change listener implements ViewPager.f and overrides methods named a, a and b, which do not line up with the real support-library interface. It should implement the real page-change listener so that picking a page loads that image.

PagerPageChangeListener implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). Only b does anything: it calls pager.loadImage(position). The doc comment talks in terms of those same short names. These names do not match the support library's ViewPager.OnPageChangeListener, so the class cannot work with it. ImageViewFragment stores the listener in a ViewPager.f field and registers it through viewPager.a. Other listeners in the project, such as BannerPageChangeListener, have the same problem.

I'll switch the interface to ViewPager.OnPageChangeListener and rename the methods. The single-int a becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. The loadImage call moves onto onPageSelected, and the doc comment gets the real names. The overloads have to be matched by signature and not just by name, or the image load ends up in the wrong callback. The fragment's field type and its addOnPageChangeListener call change along with this. A test should swipe to a page and check that loadImage receives that page's index.